When scrolling the bus route list, a reused row can keep the previous row's bus icon. A row that showed a low-floor icon can carry it onto a row for an ordinary bus. Every row should show the icon for its bus type, whether the row is new or reused.

In the route adapter's getView in BusRouteActivity, the switch on mNowBusLine.getBusType() that picks bus_1 to bus_4 runs only inside the branch that inflates a new row. When a convertView is reused, the holder comes from the tag and the image is never reset. Position 4 shows bus_5, probably set later in getView for a low-floor bus, so a row reused from it keeps that icon. The smallest fix is to move the same switch below the if/else so it runs on every bind. The inflate path still gets the same icon as before. For types other than 1 to 4, the switch still leaves whatever image the row already has, so a reused row of such a type can keep a stale icon. That case still needs a look.

The test in RouteTest should use real recycling, not just fresh rows. It asks the adapter for position 4's view, passes that view as convertView for position 1, and checks through the shadow's created-from resource id that the image is now bus_3. The existing assertions on fresh rows stay as they are.